Tapping the save button leaves database cursors open. The click handler walks the stored "pets" rows and may delete a matching entry before saving a new one. Along the way the row cursor and the extra cursors opened by the delete and save steps are never released. Repeated taps pile up open cursors, which Android reports as leaks and which waste memory. Every cursor should be closed once it is no longer needed. The behaviour must stay the same: matching rows are removed, one fresh row is saved, and TempleteActivity opens.

Right now onClick calls dataBase(), which leaves a cursor in the field RepeatedCode.this.cursor. It then loops on that field with moveToNext, and calls deleteFragment() for any row whose name equals the fragment's simple class name. deleteFragment runs a fresh query on "pets" and stores the result back into this.cursor, then deletes by name. So a match swaps the field out from under the loop, and the old cursor is dropped without ever being closed. The query result in deleteFragment is read only by the loop, which carries on over it, and saveFragment also finishes without closing this.cursor.

My fix is to keep the loop's cursor in a local, rows, before iterating. deleteFragment can then replace and close the field without changing what the loop walks. The loop keeps going over the rows read before, and rows is closed right after it, before saveFragment. In deleteFragment I close this.cursor right after the delete. In saveFragment I close this.cursor after the insert. It probably holds a cursor that saveFragment itself opened earlier, but I need to check which one it is. If it turns out to be rows again, a second close() on a cursor is harmless. I could drop the unused query in deleteFragment entirely. For now I only close it, so the set of database calls stays as it is and this change is only about releasing resources. The related activities get the same treatment, so their cursors close on every branch as well.

Edge cases: with an empty table the loop never runs and rows is still closed. With several matching rows, each deleteFragment call closes its own cursor. A test should confirm no cursor is left open after a click, for example under StrictMode leak detection. It should also confirm that matching rows are gone, exactly one new row exists, and TempleteActivity is launched.